The Mercurial project window's File menu has no Exit entry, so the only way to quit from it is to close windows one at a time. I want an Exit item in that menu, matching the Git project window and the log window, on platforms other than macOS.

Today HgWindowMenus lists New Window and Close Window in its first menu, and then that menu's row ends. The Git project window is getting the same Exit row, so I am adding it here too: a separator, then CommonActions.exit with the shared MenuLabels exit title and description. I also call CommonActions.createExit(context) after the menu entries are built, so the entry gets the same Alt+X key as the log window's Exit.

I am not defining a local label or key here, because the shared helper keeps the three windows consistent. macOS is the edge case. On macOS the application menu owns Exit, so MainActions registers the ExitAction only when the platform is not macOS. I still need to check how an unregistered entry renders on macOS. A test should confirm that the Hg menu has Exit after a separator and that it has the Alt+X binding.